On the floor plan detail screen, the 2D / 3D live / 3D image selector lays out its buttons badly whenever the 3D image option is missing. Empty space is reserved for the hidden button. The visible buttons should share the bar's full width evenly, whichever options exist.

Right now `rgPlanDimension` gets a weight sum of 3 when `hasModels` is true and 2 otherwise. That only counts the live 3D button. `rb3d` is shown or hidden separately through `has3d`, but its absence never lowers the sum. So when models exist but there is no 3D image, the sum is 3 while only two buttons are visible, and a third of the width sits empty. When there are no models but there is a 3D image, the sum of 2 happens to be right. I'll make the sum one for the always-present 2D button, plus one for each optional button that is actually visible, using the same `hasModels` and `has3d` flags that drive the visibility.

I'm assuming each radio button has a weight of 1 and that the 2D button is always visible. That's probably true from the layout, but I still need to check. The alternative is a weight sum of 0, which lets the group total the visible weights itself. That would be cleaner, but it changes how the layout sizes itself, so I'll keep the explicit count. A test should cover all four combinations of `hasModels` and `has3d`, and check that the sum matches the number of visible buttons each time.